The create/edit act screen cannot show an act whose fields are missing. Its view only accepts real values for the date, deadline, violation type, reason, violation count, violation text, injunction, department and area names, representative, and the toolbar back-button callback. When the data has a gap, the presenter has to invent a placeholder or skip the call. Skipping leaves an old value that is replayed to the view after rotation or reattach. These setters should accept "no value", so a field can be shown as empty or cleared, and that empty state should survive view recreation.

The view state for `CreateEditActView` wraps each setter in a command. Each override builds the command, passes it to `beforeApply`, and applies it to attached views. The commands for `setDate`, `setDeadline`, `setViolationType`, `setReason`, `setViolationCount`, `setViolationText`, `setInjunction`, `setLocations` and `setRepresentative` use `AddToEndSingleStrategy`. The last value for each method tag is kept and handed to any view that attaches later. Every one of these parameters is non-null. `initToolbarBackButton` also requires a non-null `() -> Boolean`.

The problem is that acts are not always complete. A draft may have no deadline, no representative or no chosen violation type. The presenter can substitute a sentinel such as an empty string, which does not work for a `Date`. Or it can skip the setter. Skipping is worse: the previous command stays in the queue and is replayed on reattach, so a field the user cleared comes back. The root cause is the type. "Absent" cannot be expressed through the same channel that carries the value.

I want to make the parameters nullable, both in the overrides and in the command classes' stored properties, and keep the same commands. A separate "clear" method per field would be the other option. It fails because of how the strategy works. `AddToEndSingleStrategy` replaces earlier commands with the same tag, and a clear method would carry a different tag. The stale set-command would survive alongside it and replay order would decide the result. Sending null through `setDate`, `setDeadline` and the rest means the null replaces the old value under the same tag. That gives exactly the replay behaviour I need. The interface declarations move to the same nullable types, and the overrides have to match or the class will not compile.

For `initToolbarBackButton`, a nullable callback lets a caller set the icon with no handler. It also lets a later call with null replace a command that was holding a lambda. The comments note that the held callback stays referenced until a newer command of this type replaces it. `setDepartment` and `setArea` stay as they are; `setArea` already takes a nullable model with a default.

The fragment implementing `CreateEditActView` probably needs its implementations changed. It has to accept and render null, for example by clearing a text field or showing an empty date label rather than formatting null. That still needs a look, as do the presenter call sites, which can then drop any placeholders. Other screens use the same pattern and probably need matching changes to their interfaces, views and states. These include `CreateEditDiscrepancyView` with its detection date, warning fields, phone, custom comment and locations, and `ActsFiltersView` with its period and violation setters.

A test should do three things. First, call a setter with a value, then with null, then attach a fresh view, and assert that only null is delivered for that tag. Second, check that a null `initToolbarBackButton` callback reaches the view as null and replaces a previously stored lambda. Third, confirm that non-null values are still passed through unchanged for every affected setter.